Pull-to-refresh on the message box screen misbehaves in two ways. First, while a refresh is in flight, the list's rows are cleared from the background thread before the new data arrives. A redraw in that window can find an emptied list that the adapter still reports on. Second, pulling to refresh when no vehicle is selected tries to load messages for a vehicle that does not exist. The wanted behaviour is that the old rows stay visible until fresh data lands. With no vehicle, pulling should show the usual "no vehicle" toast and return the header to its idle text.

The test drives pull-to-refresh by hand. It sets MyListView.firstItemIndex to 0 and fetches the header TextView by asking the list's adapter, cast to HeaderViewListAdapter, for the view at position 0. It then sends a down, a move and an up MotionEvent and checks the header text. The sequence goes from the "release to refresh" string (skgx) to the "refreshing" string (zzsx), and back to the idle string (xlsx) once the refresh is done. The existing comment in the test admits the refresh clears the rows on its own thread. The test only waits for the end state, so it never notices the window where the rows are gone.

In the activity, onRefresh starts a thread that sets arraylist to null and mCurPage to 1 before fetching, so the data behind the adapter is wiped off the UI thread. It also reads MainActivity.mObject.mObjectID with no check, which fails when no vehicle is selected. The fix belongs in the activity. It should check for a missing mObject in onRefresh, show the wnhqdclxx toast, call onRefreshComplete, and stop there. The reset of arraylist and mCurPage should move into the handler branch that receives the new page, which runs on the UI thread, and the fetch should ask for page 1 directly. The test file has to pin both behaviours down.

I need the pull gesture twice now, so I will pull it into a small helper that performs the three touch events, checks the skgx text on the move, and returns the header. For the header, I will read the list's own headView field through ReflectionHelpers rather than go through the adapter. That probably makes the test independent of how the list wraps its adapter, and it lets me drop the HeaderViewListAdapter import.

For the existing pull test, the useful check is what the rows look like while the refresh is still underway. The refresh thread pauses before it fetches, so after the header shows zzsx I will sleep 1500 ms and assert the adapter still reports 3 rows. Then I wait for xlsx and check the existing expectations of 2 rows and MaxCount 2, since one alarm was deleted beforehand. The sleep makes the method throw Exception. The sleep does depend on timing. If the activity's pause is shorter than I think, the refresh could already be done and the count would be 2. I should confirm that the pause in onRefresh is longer than 1500 ms before relying on this.

For the no-vehicle case, the test already opens the screen with no vehicle and sees the wnhqdclxx toast. Simply asserting that toast after a pull would pass without any fix, because the toast from opening is still there. So I will keep the opened activity, assert the toast, call ShadowToast.reset, then pull. Waiting for the header to return to xlsx shows that onRefreshComplete ran. Asserting the toast again afterwards proves it came from the refresh path. Without the guard, the background thread would hit the null mObject, and the header would never come back.

The rest of that test, switching to another user's vehicle, stays as is. Other files in the project are changing too, and the change to MessageBoxInfoActivity bears directly on these assertions.